The contest videos feed misbehaves during paging. When a page of videos is appended, the list is not refreshed correctly. When a page request fails, infinite scroll gets stuck and that page is skipped on the next attempt. The fragment also keeps its local broadcast receiver registered after it is destroyed. Paging should recover cleanly from failures, and the fragment should stop receiving broadcasts after it is gone.

When a later page loads, the code appends to dataList and then calls notifyItemInserted(oldList), which tells the adapter that only one row arrived at the old end. Every other new video is never announced, so the RecyclerView falls out of sync with its data. I'll report the whole block with notifyItemRangeInserted, starting at oldList with a count of dataList.size minus oldList. That is better than falling back to notifyDataSetChanged, which the first-page branch already uses and which would rebind the playing item.

In onFailure, only the swipe spinner and the loading indicator are cleared. isLoadingitem stays true, so the scroll listener probably never asks for more. I'll reset that flag. If page is greater than 1 and still equals currentPage, I'll also move currentPage back by one so the retry asks for the same page. onDestroy releases the player but never unregisters receiver, so I'll unregister it through LocalBroadcastManager when both the receiver and the context are non-null. A test should check the inserted range size, that a retry after a failed page 2 asks for page 2 again, and that the receiver is gone after destroy.